Clicks on rows of the cluster details list in ClusteredEntitiesView currently come from a locally kept list-click observable. That source is unclear and is probably being retired. Row taps should come from the standard RxBinding adapter-view item-click stream, and clicking a row must still resolve the item at the clicked position.

Today, when `list` is non-null, the view wraps its ListView in `new ListItemClickObservable(listView)`. It passes that to `RxUtils.toObservableWithStrategy` with `BackpressureStrategy.LATEST`, then maps each emitted position through `ItemAtIndex`. The click source comes from an unclear local `listclicks` package. `RxAdapterView.itemClicks(listView)` from rxbinding2 is a maintained equivalent that emits the clicked position as an Integer. So the plan is to swap only the source and leave the LATEST strategy and the index mapping alone. The companion map code is likewise moving off a custom delegate to the standard `Projection`, so this fits a wider move toward library types.

One thing I still need to confirm is that `ItemAtIndex` takes an Integer position in the same form the old observable emitted. After the swap, the `listclicks` import should be dropped. A test should tap a row and check that the item at that index is delivered. It should also cover the null-list branch, which does nothing.